On the information screen, turning notifications off should wipe the stored messages. It doesn't: the saved messages stay, so the inbox and badge can show stale content after the user has opted out.

The screen also relies on in-house helpers for three things the platform library already covers: checking whether notifications are enabled, animating the list, and showing the toolbar's up arrow. One of these calls has an unclear name, `s`. These screens should use the standard AndroidX behaviour, the same as the message and announcement screens, so all of them report notification state and animate lists the same way.

Right now `InformationActivity` asks an in-house `NotificationSettings` wrapper whether notifications are on, via `areEnabled()`, both in `updateBadge` and in the shared-preference listener for the "notification" key. When they are off, the listener logs `NOTIFICATION_OFF` and then calls `AppInitializer.register(Message.class)`. Registering the model class does nothing to the messages already stored, so opting out leaves them in place. That is the actual bug. The fix is to call `AppInitializer.deleteAll(Message.class)` on that branch instead. I'm leaving the "on" branch and its analytics call alone.

While I'm in here, I'll replace the wrappers with the AndroidX classes they duplicate. `NotificationManagerCompat.from(context).areNotificationsEnabled()` replaces the settings check. `DefaultItemAnimator` replaces `RecyclerItemAnimator` on the recycler view. The toolbar call `getSupportActionBar().s(true)` has an unclear name. By context it enables the up arrow, so I'll write it as `setDisplayHomeAsUpEnabled(true)`. I could keep the wrappers and only fix the delete call. But `MessageFragment`, `MessageActivity` and `Announcement` are moving to the same AndroidX calls, and a half-migrated screen would read notification state through a different path than the inbox does.

One edge case is that `areNotificationsEnabled()` reports the system-level permission for the app, not the value of the "notification" preference. The listener fires on a preference change but decides based on system state. That probably works only if the preference toggle and the system setting are kept in sync elsewhere, which still needs a look. `updateBadge` keeps its behaviour: when notifications are off it sets the visible badge and `AppSessionManager`'s count to 0. I also need to confirm that `AppInitializer.deleteAll` exists with this signature and that no other caller relied on the old register call here. I should also remove the now-unused wrapper imports once every file has moved off them.

A test should pin down three things. With notifications disabled, changing the "notification" preference removes all stored `Message` records and logs `NOTIFICATION_OFF`. With notifications enabled, nothing is deleted and `NOTIFICATION_ON` is logged. `updateBadge` zeroes the badge only when notifications are disabled. A smoke check that the activity's action bar shows the up affordance would cover the toolbar change.